Sites of type 3 whose api points to a .js script get no spider at all, and spider jars are never even downloaded. As a result, the sniffer falls back to its default behaviour: it takes the first media-looking URL it sees, which may be an ad instead of the video. A site's own JavaScript spider should be able to run. Its answers to whether it wants a manual video check and whether a URL is a video should decide what the sniffer plays. The configured spider jar should also be fetched, cached and load-tried, with the existing failure message shown when loading fails.

Right now `ConfigCenter.loadJar` returns false without doing anything. Its comment says the Android DexClassLoader cannot run here. `getCSP` only looks up `JarLoader.spiders` by the site's key. A type-3 site with a `.js` api therefore never gets a spider, so `SniffWebViewClient` has nothing to ask. The existing test in this file shows the result: the sniff ends with the first media URL. There is no chance for a site script to reject an ad stream.

For scripts, I'm building a spider on QuickJS. It exposes the non-static methods of `Global` as global functions through `JsMethodCallFunction`, evaluates the script, and forwards `manualVideoCheck`, `isVideoFormat` and `destroy` to script functions of the same names. When the script lacks a function, it falls back to the `Spider` default. `getCSP` creates it lazily per key in `JsLoader.spiders`, so the script is fetched on first use rather than during config load. Scripts need network access, so `Global` gains `httpGet`. For jars, I'm not keeping the stub. `loadJar` downloads into the cache under an md5 of the URL, reuses that copy unless reloading, and marks it read-only because Android 14 refuses writable dex files. It then returns true only if a class listed in the jar actually loads. On the JVM that always throws, and the catch turns it into false, so the home screen shows its jar-failure toast.

Edge cases: a failed HTTP response returns false before anything is written. Any throwable during loading is swallowed into false. A script function returning something other than a boolean true counts as false, through `Boolean.TRUE.equals`.

The test in this file pins down the whole path. A mock server serves a config with a spider jar and one js site. I wait for the "获取JAR失败！" toast and assert exactly two requests: the config and `/spider.jar`. This proves the jar was fetched and the script was not yet. The script calls `httpGet` at load time to read a marker ("/play/"), declares `manualVideoCheck` true, and accepts only URLs containing the marker. In a sniff, an `/ad/v.mp4` request must leave the callback in place. The later `/play/` URL must reach the player's `mUrl`. This exercises the JS-to-Java bridge end to end. It is probably why the separate `HomeTest` bridge test, which checked `JsMethodCallFunction` in isolation, can go, along with its imports.

Other code still needs a look. Robolectric needs the QuickJS wrapper available on the JVM. The home source must be the js site for `ConfigCenter.get().getHomeSourceBean()` to resolve to it.